ProfileActivity matches activity results against bare numbers: 1010 for the goal-stake checkout, 3030 for the chat thread result, 1121 for joining a team. The same chat result code is repeated as 3030 in several other screens. Nothing ties these numbers to the screens that send them, so changing a code in one place silently breaks the other places. The comment on the profile's request code even says it must never change for this reason. I want these checks to refer to the named codes owned by each screen, with behaviour exactly as it is today.

Today ProfileActivity.submitGoalStakeRequest starts the pending-donation checkout with request code 1010 written inline. onActivityResult checks for that same 1010 together with RELOAD_PROFILE_RESULT_CODE. The companion object already declares RELOAD_PROFILE_REQUEST_CODE = 1010, but its doc comment admits that nothing uses it: it "must stay 1010" because both call sites repeat the literal. The same method also reacts to 1017 with result 3030 from the chat thread, which refreshes the matching need. It reacts to 1120 with result 1121 from the team page, which sets subscribed on the cached beacon holder.

The real risk is the result codes. Each one is chosen by another activity, and 3030 in particular is copied as a literal into NewsfeedV2Activity, ProfileOrganizationAndTeamFragment, ChatThreadSelectionActivity and TeamChatActivity. If ChatThreadActivity ever changes the value it returns, every one of those checks stops firing. Nothing fails loudly: the refresh just never happens. The same applies to 1121 from TeamChatActivity, 3005 from the team chat comments screen, and 1618 from the replacement-beacon flow in RedemptionProfileActivity.

My plan is to have each sending activity own its result code as a companion constant and have every receiver reference it. In this file that means ChatThreadActivity.CHAT_THREAD_ACTIVITY_RESULT_CODE and TeamChatActivity.JOIN_TEAM_RESULT_CODE. For the request code, I'll use the RELOAD_PROFILE_REQUEST_CODE that already exists in the companion object in both submitGoalStakeRequest and onActivityResult, so the two ends can't drift apart. I'll then rewrite its doc comment to say what the code is for, since the warning about literals no longer applies. I could instead add local copies of the result constants here, but that just moves the duplication around. Only the owning activity can keep the value honest. The other files get the same treatment: NewsfeedV2Activity uses TeamChatCommentsActivity.TEAM_CHAT_COMMENTS_RESULT_CODE, and RedemptionProfileActivity uses ReplacementBeaconActivity.RESULT_NEWID.

This must not change behaviour. Each named constant has to hold exactly the number it replaces: 3030 for the chat thread, 1121 for joining a team, 3005 for comments and 1618 for the replacement beacon. I still need to check those declarations and confirm that the sending activities pass those same constants to setResult. The request codes 1017 and 1120 stay literal here for now. They are chosen by whatever opens those screens, and the comment above the 1120 check still describes that pairing. Because the codes keep their values, the existing `!!` dereferences on data and extras see the same inputs as before.

Beyond this file, each listed screen needs the import of the owning activity and its literal replaced. I should also look for any other place that still compares against 3030, 1121, 3005 or 1618, so no stray literal is left to drift. The comment in ProfileOrganizationAndTeamFragment still names 3030 in parentheses. That stays accurate only as long as the value does.

Tests should pin down the round trips. A goal-stake checkout returning RELOAD_PROFILE_RESULT_CODE for request 1010 updates the goal in the latest-news fragment. A chat thread result for request 1017 refreshes the matching need. A join-team result for request 1120 leaves the holder subscribed. A cheap extra guard is a unit test asserting that the result constants keep their current numeric values.